The score list's diff callback extends a class and overrides methods whose names are unclear short letters. Other sources refer to the real AndroidX DiffUtil API. The callback should use that API by its real names so it compiles against the library and is plain to read.

Right now ScoreDiffCallback imports androidx.recyclerview.widget.h_2, extends h_2.d_2<Score>, and overrides two methods named a and b. Method a returns oldScore.equals(newScore), which is the content check. Method b compares getStudentId() with ==, which is the identity check. The class comment already says the same thing: items match by student id, and contents match by Score.equals. So I map a to areContentsTheSame and b to areItemsTheSame, and extend DiffUtil.ItemCallback<Score>. Swapping those two would quietly break list animations and rebinding, so the mapping needs care.

The same renaming is needed around the project. PupilDiffCallback needs the same two renames. ScoreResultDetailAdapter's builder call b(...) becomes setBackgroundThreadExecutor. Rx, Parceler and Room calls elsewhere also need their real names. A test should pin down two cases. A score with the same student id but changed fields should count as the same item with different contents. Scores with different ids should count as different items.